The category chart panel still uses the old monthly-amount type, the old date accessors and the old loading indicator call. The rest of the graph panels have moved to the dated-amount model and the shared graph card switching, so this panel must match them. Otherwise it is out of step with them and the category graph never switches into view once its data loads.

Right now the panel walks accountTotals and budgetTotals backwards, casts each element to MonthlyAmount, reads getPeriod() and builds the column key from getMonthNumber() and getYear(). It adds one series named after accountSelection and one named "Budget". When both loops finish it calls LoadingIndicator.stop("Category_Graph"). The budget graph and the category line chart now cast to DatedAmount, read getDate() and key columns with getMonth() + "/" + getYear(). The budget graph also ends with GraphCards.showCard. I am bringing this panel into line with them rather than keeping an adapter for the old type, so every chart reads the same amount type the model now returns.

The column key has to keep the same month/year form in both series. Otherwise account and budget values would stop sharing one column per month. I keep showCard after both loops so the card never appears half-filled. The stray accountTotals.elementAt(i) call does nothing and can stay. A test should feed a few DatedAmount values for both series and check that matching months fall into the same column. It should also check that the "Category_Graph" card is shown only after the loading finishes. I should probably also confirm that whatever fills these vectors now returns DatedAmount.